The retry action in TargetAction starts the PriviTia request through a hand-written lambda that forwards the continuation to a top-level helper. It should start that request with the view model's own coroutine object, as the other view models' launches will, so every launch site starts its work the same way.

In case 0, TargetAction casts its target to PriviTiaViewModel and calls BuildersKt.launch in the view model scope. The block it passes is a two-argument lambda that ignores the scope, casts the continuation and calls TryPriviTiaContinuationKt.tryPriviTiaContinuation. Then it calls clearError. The same lambda sits in PriviTiaViewModel, and other view models use similar lambdas, some calling static helpers and others newing up a coroutine class and calling run or execute on it. A plain lambda like this is probably not a real suspend lambda, so the coroutine machinery can only treat it as a generic function.

I will pass new TryPriviTiaContinuation(priviTiaViewModel, null) instead. This probably needs a suspend-lambda class whose constructor takes the view model and a null completion, with launch supplying the real continuation. I will make the same swap at the other launch sites so none of the forwarding lambdas remain. The order stays the same: launch first, then clearError. A test should check that triggering case 0 starts exactly one PriviTia attempt for the current pendingIndex and clears the error.